In HomeActivity1, the inflated city chooser layout is stored in a field simply called `view`. This name tells a reader nothing, and it collides with the `view` parameter of the list item click handler attached to that same layout. As a result, it is hard to tell which view a given line refers to. The field should get a name that makes clear it holds the city chooser layout, with no change in behaviour.

Right now the activity inflates R.layout.city_choose into a field named `view`. It then looks up `login_lt_choose` inside it, and later, in `showPopupWindow`, passes it to the PopupWindow the first time the popup is built. The same setup code registers an `AdapterView.OnItemClickListener` on the list. That listener's `onItemClick` signature also declares a parameter named `view`. Inside that callback the parameter shadows the field. Anyone reading or editing the handler has to stop and work out which `view` is meant. It would be easy to reach for the popup layout there and get the clicked row instead.

I'll rename the field to `cityView`, since it holds the city chooser. I'll update every use of it: the inflate call, the `findViewById` for `login_lt_choose`, and the PopupWindow constructor. Renaming the callback parameter instead would only fix this one place. The generic field name would still be unclear everywhere else. The field is private, so the only remaining step is to search this class for any other bare `view` references that meant the field. Those must switch to `cityView`, while parameters named `view` keep their meaning. Behaviour should not change. A quick manual check that the city popup still opens and that picking a city still works is enough.